Passing a non-numeric value to `--user` (for example a typo like "abc") currently makes the uninstaller act on all users. A mistyped user id should fail the command and leave the package installed for everyone rather than quietly widening the uninstall.

Right now parseUserId handles "all" and "current", and otherwise catches NumberFormatException and returns USER_ALL. So `--user abc` goes ahead and uninstalls across every user, and the existing test even pins this by expecting lastFlags of 0x2. That fallback is the trouble. A typo turns a scoped removal into the broadest possible one. I'd rather not pick some other default, such as user 0, because any guess is still a guess. The honest answer is to reject the input.

parseArgs already returns null for a missing flag value, and that path ends up printing a failure. So I'll let parseUserId throw and have parseArgs catch the exception and return null. The "all" and "current" keywords stay as they are. The doc comment on parseArgs needs to list this new null case. In the test, I replace the 0x2 expectation with three checks: run returns 1, the printed message is "Failure [DELETE_FAILED_INTERNAL_ERROR]", and the package is still in the installed set.